VpaidVideoAdView3 still uses the old names from the shared ad-view code: viewWidth, layoutValues.getValue, resolveUrl, setupView, getEndCard, hasField, tracker.listenerEnabled, adData.getMediaType, its own downX/downY/scrolled fields, and a Factory.create method. The base video player and sibling views such as PosterAdView now use the new vocabulary, so this class no longer lines up with its parent. Its overrides may stop overriding, and the factory may no longer match the callback interface. The view should be brought onto the current names so that sizing, ad-key resolution, container setup and tap handling behave exactly as before.

VpaidVideoAdView3 extends NativeVideoPlayer and overrides several of its hooks. createLayoutParams sizes itself from viewWidth and contentHeight. resolveUrl returns adKey when it is set and otherwise defers to the parent. setupView attaches the view to the root RelativeLayout, sizes the container, adds the cover, the watch-again button and a touch overlay, and then starts a WebVideoPlayer. The shared code has moved to new names. PosterAdView now writes contentWidth and reads settings.getLayoutValue, and the sibling VpaidVideoAdView's factory now implements createPlayer. This class still uses the old names, so it either no longer compiles or, worse, its @Override methods quietly stop being the ones the framework calls.

I'll follow the rename rather than add shims or aliases in the base class. Keeping old names alive in two places would leave two vocabularies side by side. It would also risk a subclass overriding the stale method while the framework calls the new one. The @Override annotations help here. Once the methods are renamed to buildAdKey, attachToContainer and createPlayer, the compiler checks that each one really matches a parent or interface method.

Most of the edits are mechanical:
- viewWidth becomes contentWidth in createLayoutParams and in the auto-size fallback in attachToContainer, with the comments updated to match.
- layoutValues.getValue becomes settings.getLayoutValue for the watch-again width and height, and the height also feeds the topMargin computation (contentHeight minus the button height, halved).
- adData.hasField(AdField.COVER) becomes hasAsset.
- tracker.listenerEnabled becomes tracker.active, still guarding the assignment of completionListener.

The touch fields downX, downY and scrolled become touchStartX, touchStartY and touchMoved. The gesture logic stays the same. DOWN records the start point. MOVE sets touchMoved once either delta exceeds touchSlop. CANCEL and UP call container.performClick only if the touch never moved, then reset the flag.

Two renames change which object or data is passed, so they need more care. addTapAnchor now takes getContentLayout() instead of getEndCard(). I should check that getContentLayout returns the layout the tap anchor is meant to sit on, because NativeVideoPlayer still has an endCard field of type VideoProgressReporter and the two are probably not the same thing. videoPlayer.init now receives adData.getAssetMap() where it used to receive getMediaType(). I need to confirm that WebVideoPlayer.init's last parameter accepts the asset map and uses it the way it used the old value. The sibling VpaidVideoAdView passes a different accessor to the same init, so I'll also check that both views hand the player a compatible value.

Some behaviour must not shift. adKey still wins over the parent's buildAdKey when it is non-null. The container still takes adSize only when neither width nor height is auto, and otherwise takes contentWidth and contentHeight. The cover image still shares the video's layout params, and lp is reassigned for the watch-again button only after that. Other files that reference these members probably need the same treatment: callers of Factory.create and anything reading VpaidVideoAdView3's touch fields. A project-wide search for the old names is still needed.

A test should build the view with a fixed adSize and check the container's width and height. It should repeat this with auto width and check that the container falls back to contentWidth and contentHeight. It should check that buildAdKey returns adKey when set and the parent's value when null. For touch, it should send DOWN, then a MOVE past touchSlop, then UP, and confirm there is no click. Then it should send DOWN and UP with no MOVE and confirm exactly one click, and that touchMoved is false again afterwards. Finally, the factory should create the view through createPlayer.